In the widget-building code of ReceiveBroadcastService, the pending intent behind the widget's clear button has the name Pintent2. The name says nothing about what it does and breaks Java naming style. It should have a name that states its purpose, so the method is easier to read and maintain. Behaviour must not change.

The method builds RemoteViews for the widget and creates two broadcast PendingIntents. One, pendingIntent, wraps defineIntent and is attached to wid_bat_power. The other wraps an Intent for the action "com.solronex.clear" and is attached to wig_clear_btn. That second one is named Pintent2. It starts with a capital letter, which is unusual for a local variable, and the "2" only says it is the second intent. A reader has to trace it to the action string to learn that it drives the clear button.

I'll rename it to clearPendingIntent and update its one use in the setOnClickPendingIntent call. It is a local variable, so nothing outside the method depends on it. The getBroadcast arguments (request code 0, flags 0) stay the same. I'm not renaming the generic pendingIntent, or the views ids with their inconsistent wig/wid prefixes, because that would widen a pure rename. There is no behaviour to test. A compile check is enough.